The custom chat background in the conversation screen is set by opening an input stream on the saved background URI, and that stream is never closed. Every time the screen loads a saved background, a file handle leaks. The background should still load as before, and the stream should be released afterwards.

When the saved chat background URI is non-empty, ConversationFragmentEx calls the content resolver's openInputStream inline inside Drawable.createFromStream and sets the result as the decor view's background. The stream goes out of scope without close(), whether decoding succeeds or throws. Repeated visits to the conversation screen therefore probably hold descriptors open until the stream is garbage-collected.

I'll pull the stream into a try-with-resources header so it closes on both the success path and the exception path, and add an import for InputStream. The existing catch of Exception stays, and it now also covers a failure on close. An empty URI still skips the block, and any failure still only prints and leaves the default background in place. A test should check that with a saved URI the background is still applied and the opened stream gets closed, and that a URI that cannot be opened leaves the default background.